The activity screens are full of explicit casts on view lookups, such as (LinearLayout), (ImageView) and (RecyclerView) wrapped around findViewById calls. This holds in the creation screen's view holder and onCreate and in the banner loading code, and the same pattern repeats across the other activities. The casts are noise that hides the real logic, and lint flags them as redundant. The lookups should read as plain assignments, with the same views bound to the same fields. The behaviour of every screen must not change.

Right now every view lookup in POST_CreationActivity is cast by hand. ImageViewHolder casts its imageView, deleteButton and shareButton. loadBannerAd casts the banner_container into a LinearLayout. onCreate casts bannerBottomLayout, recyclerView, noImageLayout and deleteLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trip the redundant-cast warning. The project probably already builds against an SDK where the generic signature exists, or these casts would not be flagged. I should confirm the compile SDK before relying on inference everywhere.

The fix is to drop the casts and let the declared field or local type drive the inference. I am not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code for what is really a cleanup, and the ordering comment in onCreate says the views must be found before LoadImagesTask runs, which I want to keep exactly as it is. One subtle edge: inference only works when there is a typed target. Where a lookup result is used inline, for example chained into a method call without assignment, the cast or an explicit type argument would still be needed. The ones here are all assignments, so they are fine.

The same pattern exists in the frame, share, main and cut-image activities. That includes the GifView and POST_HorizontalListView lookups, so I will sweep those too for consistency, plus any other files with the same casts. Behaviour is unchanged at runtime, because a wrong type still fails at the point of assignment. The check is a clean build and a quick launch of each screen, including the offline path where the banner strip is hidden.